Tests that need to check an app-ending action currently each build their own System.exit trap. SessionTest has a private helper, and AccountTest inlines a second copy for the sign-out confirm. The two copies drift apart, and only one checks the exit status. One shared way to assert that an action exits with status 0, usable from every app test, is wanted.

SessionTest defines a private expectExit that installs a SecurityManager. Its checkExit throws a private Exit exception, so it accepts any status and never checks that the exit code is 0. AccountTest's sign-out test repeats the same idea inline, throwing a SecurityException with "exit " plus the status and asserting "exit 0". It also restores the old manager in a finally block. Both tests extend AppTest, so the natural home is a protected static helper there, next to click and text. That is better than making SessionTest's version visible or keeping two copies.

I'll model the shared helper on the stricter AccountTest form, asserting the message equals "exit 0". That way a non-zero exit fails the test, and so does a run with no exit at all, through fail. Because the exit is refused, the test goes on afterwards. AccountTest still needs that, since it checks the logged-out user and the next intent. SessionTest's callers now get the status check too, so they probably exit with 0, but that still needs a look. The helper needs the same removal suppression and must restore the previous manager even when an assert fails. After the move, SessionTest's Exit class, its helper, and the fail and Permission imports go, and so does AccountTest's Permission import.